When the user accepts an update, the package is written under the shared external storage directory instead of the app's own storage. If anything then goes wrong, the user is not reliably told. A download that fails because the network dropped may not be reported, and a device with nothing able to open the package makes the install step throw instead of failing gracefully.

The package should be kept in the app's own files directory. Both failures should end with a short message to the user, and tests should hold all of this in place.

Today the download thread builds its save path from `Environment.getExternalStorageDirectory()` plus the package name, with an `updates` folder under it. The handler then calls `mContext.startActivity` with an `ACTION_VIEW` intent for the saved file, with nothing around it. If no activity can take that intent, the exception escapes the handler and the user is told nothing. The version-check thread also opens an `HttpURLConnection` and never disconnects it, even when reading fails. I plan to save under `getFilesDir()`. Because the installer must still reach the file, I make the `updates` directory executable for others but not writable. I wrap the install start in a try/catch that logs and shows a toast, and I disconnect the check connection in a finally block. It probably also needs a look whether the installer can actually read a file Uri pointing into private storage on newer platforms.

The existing install test already checks the apk name and that it is non-empty. I add a check that its path starts with the app's files directory plus a slash, so a later move back to shared storage fails the test.

A new test covers both failure messages. It starts the backend and waits for the update dialog. It stops the server before pressing the positive button, then waits for the download-failure toast. I still need to confirm that the download code shows that toast when the connection is refused. Next it restarts the backend and turns on `checkActivities(true)`, so starting an activity that nothing resolves throws. It waits for a dialog other than the first one, presses the button, and waits for the installer-failure toast. The `finally` block destroys `AutoUpdate` and stops whichever server is current. Stopping an already-stopped backend there, if the test fails early, probably needs a look.